The schedule card view model no longer builds against the reworked shared pieces it depends on. Scheduling-enabled is now read from the session in a different way, the snack-bar helpers have a new calling shape, and the schedule card UI model's summary and hours-detail fields have been renamed. The wanted outcome is a schedule card that compiles again and behaves exactly as before. That means the same loading and hiding, the same error snack bars with the same retry actions, and the same "request offered" message. It also matters that it follows the style the other card view models are moving to.

Today `ScheduleCardViewModel` calls `session.isSchedulingEnabled()` as a function. It passes `_snackBar` as the first argument to `snackBarR365ErrorValue`, `snackBarObservableErrorValue` and `snackBarValue`. It updates state with `_uiState.value.copy(scheduleSummary = ..., scheduleDetails = ...)`. The shared code now appears to expose scheduling-enabled as a property and the snack-bar helpers as calls made on the live data itself. The UI model fields are probably renamed to `scheduleSummaryUiModel` and `scheduleCardHoursDetailUiModel`. So this file simply stops compiling. `NewScheduleCardViewModel` and `OnboardingCardViewModel` are getting the same treatment, which is why I want the receiver style here too instead of keeping old-style wrappers around for one caller.

Behaviour has to stay put. `isSchedulingEnabled` is still a `val` initialised at construction, so the doc comment about it being read once stays true. The state update is still a `copy`, so any other fields of the current state survive and only the summary and hours detail change. The error handlers keep their split: an `R365Error` gets the R365 snack bar, and anything else gets the observable-error snack bar. The retries stay `getCurrentLaborSummary()` for the summary load and `requestOfferShift()` for the offer. I still need to check that this file's `_snackBar` has the element type the helpers now expect. `OnboardingCardViewModel` is moving to `Event<SnackBarProps>`, and a mismatch would show up here too.

A test should pin down four things. After a successful load, the UI state carries the new summary and hours detail while other state fields are unchanged, and both loading flags are hidden. An `R365Error` yields the R365 snack bar, and any other throwable yields a retryable snack bar whose retry calls the summary load again. A successful offer posts `R.string.request_offered_msg` and triggers a refresh. `isSchedulingEnabled` reflects the session value at construction.